The JNI bridge between the game engine and the host app still refers to helper types, host callbacks and GameHandle fields by names that probably no longer match the rest of the project. Permissions, settings dialogs, custom commands, image picking and preview, exit queries, player login, screen brightness, recording and audio all depend on it. I want the bridge to use the real host listener interfaces, GameHandle fields, and brightness and network utilities, so it builds again. Each path should behave as it does now, and the game should still see screen brightness on a 0 to 1 scale.

Today JNI imports callback and helper types from bare packages named api, delegate and helper. These include PermissionDelegate, GameExitListener, CustomCommandHandler, ImagePreviewer, SettingDialog, GameLoginListener, ScreenBrightnessUtil, AccelerometerUtil and CompassUtil. It also reads GameHandle fields such as permissionDelegateRef, permissionSettings, customCommandHandler, chooseImageV2Handler and gameLoginContext. GameHandle is dropping its own api imports, and AccelerometerUtil and CompassUtil are being provided in com.cocos.game. So these references need to point at what the project actually declares. Otherwise the bridge and its callers drift apart.

The fix is to rebind every reference to the declared names and keep the logic of each path as it is. Permissions go through PermissionApi.PermissionManager, with GameHostListener.PermissionType for the type. The requester is JsPermissionHandler, whose methods are authorizePermission and notifyAuthorized. Settings live in PermissionHandler, which offers parseType, toPermission, hasPermissions, resultListener and logTag. Custom commands, image preview and player ID go through the nested GameHostListener interfaces. The exit query goes through PermissionApi.StringCallback.onValue. Record start uses ValueListener.onValue. Audio uses setAudioID and release. The temp path comes from GameRuntimeLauncher.userTempPath. NetworkUtil comes from com.tortetia.litegames. A few GameHandle field names are unclear for what they hold: errorListener holds the preview listener, sessionConfig holds the ImageSource, loadingListener holds the player ID listener, and activityRef stands in the login-context check. I follow the declarations rather than rename GameHandle in the same step, because that would widen the change into every other user of those fields.

I could write a local wrapper that keeps a 0 to 1 brightness helper. Instead I call BrightnessUtils from fastapp directly and scale at the edge. The getter divides by BrightnessUtils.MAX_BRIGHTNESS, and the setter multiplies by it and rounds. One thing needs a look: if getBrightness and MAX_BRIGHTNESS are both integers, the division truncates to 0 or 1. In that case one operand must be widened to float before dividing. The rounding on set also means a value read back can differ slightly from the one the game wrote.

Each path should keep its existing behaviour. On the permission paths, the delegate is taken from the weak reference first and falls back to the strong field. A null reference, delegate or requester still means no callback. Only the first name in the permission array is used, and a JSON parse error still reports "invalid permission string". getSetting still reports keys with no matching type as false, while openSetting still leaves them out of the dialog map. openSetting sends code 1 only when no dialog listener exists. The exit query stays weak-reference only. chooseImage still reports version 2 before 1. The storage request still uses code 65001. The pending option and flag are still stored before the request is made, under their new names pendingBundle and pendingStoragePermission.

Anything else in the file that used the removed helper packages probably needs the same treatment. ThreadDispatcher, ClipboardUtil, CustomCommandResult and ImageSource must now resolve from the bridge's own package, and I need to confirm each of them exists there. GameHandle's onActivityResult also switches to permissionHandler.refreshPermissions for request code 65003. That has to agree with the PermissionHandler the bridge now uses.

A test should pin down four things. First, a brightness round trip: setting 0.5 and reading back gives about 0.5, not 0 or 1. Second, getSetting output for enabled, disabled and unmapped keys. Third, openSetting's map contents and its code 1 when no dialog listener exists. Fourth, chooseImage version reporting with only the v2 handler, only the fallback handler, or neither. A permission request with malformed JSON should still hit notifyAuthorized with the same message.